The title bar can only display text in its centre. Some screens need a picture there, such as a logo or avatar, instead of a text title. Let callers put an image resource in the title area in place of the text, with the text hidden while the image shows.

TitleView currently inflates a layout and looks up three children: title_text, title_right and the back ImageView. setTitleText only sets the text, and nothing lets a caller put a drawable in the title position. I plan to add an ImageView with id title_image to the title layout, probably hidden by default, and keep a reference to it in the constructor next to the others. I also plan a setTitleImage(int resId) method that sets the resource, makes the image VISIBLE and sets the text GONE. GONE is the right choice rather than INVISIBLE, because the text then takes up no space.

The layout file has to gain that view, otherwise findViewById returns null and the call crashes. It still needs a look whether the view should be a plain ImageView or the new CircleImageView, which extends ImageView and would fit the field type. One edge case: setTitleText does not restore the text's visibility or hide the image. Switching back from image to text needs either that or a separate call. A test should check that after setTitleImage the image is visible with the given resource and the text is gone.